The generated binding classes call `DataBindingUtil.g()` and `ViewDataBinding.E(...)`. These names say nothing about what they do, so inflation paths are hard to read and review. The binding classes should call these helpers by descriptive names that say what they return and what they inflate. Behaviour must not change.

In `ItemWidgetHomeLooksBinding`, the three-argument `inflate` passes `DataBindingUtil.g()` as the component to the four-argument overload. That overload calls `E(...)` with `R.layout.item_widget_home_looks` and casts the result. The comments already describe `g()` as the default component and `E` as the inflate helper, but the call sites never say so. I am renaming the helpers to `getDefaultComponent` and `inflateInternal` on `DataBindingUtil` and `ViewDataBinding` themselves. The other option is to add wrapper aliases, but that keeps two names for one thing. The rename touches every generated binding, whether it calls the bare `E`, the qualified `ViewDataBinding.E`, or goes through `inflateWithComponent`.

Arguments, layout ids and casts stay exactly as they are. The rename must be complete, because any binding that still calls `g()` or `E` will fail to compile. So I'll need to search the whole project for leftover callers. A test should inflate this binding through both overloads and confirm it returns an `ItemWidgetHomeLooksBinding` for `item_widget_home_looks`.